The quick credit-card order screen crashes when the server answers with an error status or an empty body. The response handler dereferences a null body right away. Such answers should be handled like any other failed request, so the user gets the normal failure handling instead of a crash.

In PaymentInfo's SendOrderCCQuickResponse callback, onResponse dismisses pd and then immediately calls response.body().getPart1().contentEquals("OK"). Retrofit calls onResponse for any HTTP reply, including non-2xx ones. In those cases, and whenever the body cannot be produced, body() is null, so that line throws a NullPointerException. The existing onFailure path already covers network errors, presumably by dismissing the dialog and warning the user. Rather than duplicate that logic, I check for a null body first, route it to onFailure with a new HttpException(response), and return. That exception keeps the status code, and retrofit2.HttpException needs importing. This check comes before the pd dismissal, so I should confirm onFailure here dismisses pd itself. That still needs a look.

The same null-body crash exists in the other activities' callbacks, so they get the identical guard. A test should feed onResponse an error response with a null body and assert there is no crash and the failure path runs. A 200 response with part1 "OK" should still follow the success branch.